The view binding classes, such as InsuranceItemBinding, CustomerDividendBinding, FuturePageBinding and CoverageBinding, depend on two opaque types, r3.a_2 for the binding interface and r3.b_2.a for the child-view lookup. Their names give no clue to what they do. Code that expects the standard AndroidX view binding contract may not accept these classes, and readers cannot tell what each lookup does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper, and their behavior should stay the same.

Today each binding class implements a_2 and finds every child view with b_2.a(rootView, id). The result is cast to the concrete widget type, and on null the code breaks out of the labelled missingId block. The pattern is the familiar generated view-binding shape, but the names are unclear, so the classes do not read as ViewBinding implementations. It is hard to say whether a caller that wants androidx.viewbinding.ViewBinding can take them. What I need is for these classes to use the real AndroidX contract.

The smallest fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the missingId block, the id assignment before each lookup and the null checks, so a missing view still exits the same way. The other option is to keep the r3 types and rename them in place. I reject that because it leaves a parallel copy of a library API. I also want getRoot to satisfy ViewBinding's contract. It probably does already, but that needs a look.

The same change runs through every binding class, including CustomerDividendBinding, FuturePageBinding and CoverageBinding. It covers custom views such as BarChart, and library views such as MotionLayout, too. Whatever else refers to a_2 or b_2 needs a check before those types can go. The androidx.viewbinding dependency must be on the build path. A test should inflate each layout and bind it. It should confirm the binding is an instance of ViewBinding and that getRoot returns the root ConstraintLayout. It should also check that a layout missing a required id still takes the missingId failure path.